CompleteRegisterFragmentV2 holds a couple of throwaway local variables that are assigned once and used straight away, in onCreateView and in the edit-profile setup. They add noise and draw linter warnings. Remove them so the code reads more directly, with no change in behaviour.

In onCreateView the fragment inflates FragmentCompleteRegisterV2Binding into _binding, copies binding.root into a local named view, and returns that local. In configureEditProfileFlow it reads LoginSettings.customerEdit into a local named edit and then assigns edit to customerData. Neither local is read again or gives a name that adds meaning, so each is a redundant temporary. The IDE probably flags the first as an unnecessary variable. I will return binding.root directly and assign LoginSettings.customerEdit straight to customerData.

Inlining keeps the order of evaluation the same. binding is still read after _binding is set, and customerEdit is still read once before the title and button text are set. The types stay the same too, so nullability of customerData is unaffected. Nothing outside these two methods needs touching. No new test is needed, since behaviour stays identical. The existing registration and edit-profile flows should still inflate the layout and fill in customer data as before.